In BaseBindingFragment, the boolean that marks a fragment as gone is called MediaBrowserCompatMediaItem. That name says nothing about its role, which is to stop the soft keyboard from being shown or hidden once the view is gone. The flag should carry a name that states its meaning.

Two places in BaseBindingFragment check the flag before touching the keyboard. One is the delayed runnable that shows the keyboard; it also checks isDetached() and that getActivity() is not null. The other is hideKeyboard(EditText), which also checks getActivity() is not null. The field name MediaBrowserCompatMediaItem is unclear and easily mistaken for an unrelated media type. From how it is used, it probably tracks whether the fragment's view has been torn down. I'll rename it to detached and keep the logic exactly as it is. I'm not merging it into isDetached(), because the runnable checks both, so they likely differ in timing.

Next I need to find where the field is set, probably in an onDestroyView-style callback, and rename it there. Any subclass or other class that reads it needs the same rename. A test should confirm that neither showing nor hiding touches InputMethodManager once the flag is set.